Question numbers on the event feedback screen are sometimes wrong. Within each category the numbering should restart at 1, but after the data is reloaded, or when the user scrolls so that a category's first row was never shown, questions pick up numbers carried over from an earlier list or from the previous category. Categories that differ only in letter case are also split apart and numbered separately. Numbers should always be correct for the list currently shown.

Right now the adapter keeps `mHeaderStartPositions`, a list of adapter positions where a category run begins. Entries go in as rows are bound and, as the field comment says, are never removed. `determineQuestionNumber` reads this list to work out a row's number relative to its run start, and returns `adapterPosition + 1` when the list is empty. That leaves two problems. When `setData` swaps in a new list, the old start positions stay behind and describe the wrong data. And if the user flings past a category's first row, that start is never recorded, so later rows count from an earlier header. `sortData` also compares categories case-sensitively, which can split runs that ought to be a single category.

My plan is to clear the list in `setData` before calling `notifyDataSetChanged`, and to fix the field comment so it matches. Inside `determineQuestionNumber` I will step backwards from the current position while the previous question's category matches ignoring case, add that run start if it is not already present, and then sort the list so the existing lookup sees positions in order. I prefer this to computing every start eagerly, because it keeps the current lazy shape and costs only a short walk per bind. The sort comparator changes to `compareToIgnoreCase` so the ordering matches this grouping. Position 0 stops the walk. Tests should cover numbering after a `setData` with different data, binding a mid-run row first, and mixed-case categories.